The register form asks for a mobile number as one free-text field and sends it with the sign-up. The personal info form that opens right after registering expects the mobile as a country code, a prefix and a 7-digit number. The free-text number therefore probably ends up cut or misfiled when it reaches that form. The register form should stop asking for the mobile. The new user should give it whole in the personal info form, and it should be stored on the server and shown on the profile as code, prefix and number.

Separately, picking a language through the events screen's settings option should bring the main screen back in that language, both to Arabic and back to English.

Today `RegisterActivity` holds five fields: first name, last name, email, mobile and password. `register` walks them in that order and toasts "<hint> required" for the first empty one. The request to `rest_register` then carries `mobile` alongside the other four values. The reply logs the user in, and the main screen opens the personal info form because the page title is "register". That form splits the mobile into a code spinner, a prefix spinner and a 7-digit text field. A single free-typed number like "03001234567" has no clean mapping onto those parts. What lands in the 7-digit box is probably a fragment of what the person typed, which is worse than asking once in the right shape.

The fix I want is to take the mobile out of the register form entirely rather than try to parse it into code and prefix. Parsing would mean guessing country codes and prefixes from arbitrary input. The personal info form already has the structured controls, and registration always ends there anyway. So I drop `mobileText`, its `findViewById`, its slot in the required-fields array and the `mobile` parameter. I update the class comment to say the personal form asks for the mobile. The layout still has a `register_mobile` view, and that probably needs removing too. I also need to check whether the server side insists on a `mobile` value at registration.

The register test has to follow. With first name, last name and email filled, the first missing field is now the password, so the expected toast becomes the `login_password` string plus "required". Typing a mobile goes away. After the main screen launches the edit form, I want to assert that the mobile text field is empty. Nothing half-filled should be carried over.

Then the test should drive the form to a real save. It sets the birth date, gender, nationality, country, city, mobile prefix "333" and number "5557788", plus the remaining spinner. After saving and returning to the main screen, the server's profile should hold "92.333.5557788" under `mobile`, and page 0 of the main screen should show that text. For this I reuse `ProfileJobsTest`'s helpers: `select`, `save`, `returnTo`, `server`, `value`, `page` and `texts`. I hand it the started-for-result request so `returnTo` can deliver the result to the main screen. The "92" is not chosen anywhere in the steps; I expect it to come from the Pakistan selection, and the assertion will pin that down.

Separately, I am adding a check for the language change reached through the events screen. The test opens events from drawer row 10, taps `settingsMenuOption`, and picks `lang_arabic`, then later `lang_english`. The next started intent must target `MainActivity`. The delivery path matters here. If the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the system would hand it to the main screen already open, so the test calls `onNewIntent` on it. Otherwise it launches a fresh one. Either way, the resources' first locale must match the chosen language. The `progressPercent` text must also use Arabic-Indic digits in Arabic and ASCII digits in English. That digit check catches a screen whose configuration changed but whose views were not redrawn. I wait until the text is non-empty so the check is not racing the refresh.

Running both directions in one loop shows the switch works back to English and not just once. Anything else that reads the register form's mobile, or lists it as required, still needs a look across the project.